Every native-ad extractor that implements AdDataExtractor names its two methods differently, for example toJson, extractJson, buildNativeAdJson, extractFromMediator and getLoaderJson. Some also take MediatorInfo where others take AdViewHolder. These should be made consistent, so callers and new adapters can use one clear contract for reading an ad's view data and its holder data.

Right now the Google mapper overrides toJson(nativeAd: Any) as its entry point. That override checks ClassAvailability and that the object is a NativeAd, then hands off to a typed toJson overload. Its second override is extractJson(nativeAd, AdViewHolder<*>?), which returns the holder's data only when it is already a JSONObject. Across the adapters the same two roles go by different names in different classes, and some take MediatorInfo instead of AdViewHolder. That makes the interface hard to read and easy to implement wrongly. I'm giving the two roles the names extractAdViewData and extractAdData. The holder parameter becomes AdViewHolder everywhere.

Here I only rename the two overrides. I keep the typed toJson(NativeAd) helper under its name, so the call from extractAdViewData still resolves to it and not back to itself. Behaviour should stay the same: null when the class is missing or the type is wrong, and null when the holder or its data isn't a JSONObject. The interface and its callers need the same renames, and that still needs a check. A test should cover both null paths and the success paths.